Clickable text spans, such as the links in the voucher order terms-and-privacy prompt, are built through several separate helper classes across the app. SpanUtils, SpanTextHelper and SpannableTextHelper each have their own item type and their own apply method. That means the same task is done several ways, fixes have to be made in more than one place, and screens can drift apart in how links look or behave. Every screen that builds these spans, the voucher edit-cart screen included, should use one shared helper, with its links, colours and click actions unchanged.

In VoucherEditCartFragment, the terms prompt builds a list of SpanUtils.SpanItem entries. Each one pairs a ClickableSpan with the substring it covers and a colour resource, R.color.dgy for all three. The three links are the privacy part, the voucher T&C part and the voucher-specific part. The first two check the country's privacyPolicyUrl or voucherTncUrl for the current language key before acting. The third starts TncActivity. SpanUtils.applySpans then applies the list to privacyText over the full R.string.voucher_order_tnc text. Other screens do the same job through SpanTextHelper.ClickableItem with applyClickableSpans, through ClickableSpanItem, or through SpannableTextHelper. That duplication is the real problem, not a bug in this fragment.

My plan is to move every caller onto SpannableHelper. It has a SpanItem taking (ClickableSpan, String, colour res) and a setSpannableText(TextView, String, List) entry point. The constructor shape matches what this fragment already passes, so the anonymous ClickableSpan bodies stay exactly as they are. Only the type name and the call change, and the SpanUtils import gives way to SpannableHelper. I could instead keep SpanUtils and point the other helpers at it. But the other screens are already converging on SpannableHelper, so picking that one avoids a second migration. Once no caller is left, removing the old helpers is probably the goal, but first I need to confirm that nothing else still imports them.

The main risk is behaviour: setSpannableText has to locate each substring inside the full text, apply the colour and enable link movement the same way applySpans did. I still need to check how it handles a substring that is missing or appears more than once. Translated R.string.voucher_order_tnc values must contain each part string, or that link silently disappears. The same goes for VerificationPhoneConfirmFragment, whose comment warns that the appended strings and the items must stay in step.

Other callers to move as well: BookingSuccessUserInfoItem, VerificationPhoneConfirmFragment, VoucherPaymentFragment's privacy prompt and NewsFeedFragment. A test should render the voucher prompt and assert three ClickableSpans sitting on exactly the privacy, T&C and voucher substrings, each with the dgy colour. Clicking the third should launch TncActivity. Clicking the privacy or T&C link should do nothing when the country's URL for the language is empty.